The kind-1 branch of ContentLambda3 still works with unclear types and an unclear helper. Its constructor takes an `oy0` callback and a `dy0` action, its invoke casts the composer to `kz0`, and it calls `hv3.c` to draw the update screen. I want this branch typed against the project's own named callback, clock and composer types, and calling the update-screen renderer by a readable name, so this path is easier to follow and keeps compiling as those types get named.

In kind 1, ContentLambda3 stores a CatalogSession in `stateB`, an EpgCacheLoader in `stateD`, the subtitle in `model`, and two extra arguments in `stateC` and `state`. The constructor's parameter list has these two as `oy0` and `dy0`. When invoked, the branch casts them back to `oy0` and `dy0`, casts the composer to `kz0`, and passes everything to `hv3.c` with `aa3.B(196609)`. I plan to change the constructor signature and the casts to `KeyLambda` and `Clock`, cast the composer to `ComposerHandle`, and route the call to `AppSupportUtils.renderUpdateScreen`. The change flags stay `aa3.B(196609)` and the branch still returns `qw3.a`.

I would rather retype the signature than keep it loose as Object. Loose typing would push the cast failures from the call site into invoke. Every caller that builds a kind-1 ContentLambda3 has to pass a `KeyLambda` and a `Clock`, so I still need to check those callers. I also need to confirm that `renderUpdateScreen` accepts these exact parameter types with a `ComposerHandle`. A test should build a kind-1 instance, invoke it, and check that it returns `qw3.a` without a ClassCastException.